The request journal does not record the outcome of web-service exchanges made by the asynchronous receivers. A row is written for each call, but it gives no sign of whether the Fund answered or returned an error, and the error text is lost. Each journalled exchange should show status "1" when answered and status "0" with the Fund's error message when it failed, matching how BaseReceiver already logs calls.

Right now AsyncReceiver's error path unwraps the exception, taking the AxisFault detail when there is one. It fills the progress bar to 100, prints the stack trace and rethrows to pick a user message. It never touches the FcRequests row held in RequestContainer, so a failed call leaves that row as initRequestStoreData made it. On success, each receiver's finalizeRequestStoreData merges the row again but sets no status either. So I set status "1" in the four finalize methods. In the shared error handler I fetch the current row and set its message to MessageBundle.messageerrorwscall plus the fault string (or getMessage for a non-Axis exception), set status "0", merge it, and put the merged row back in RequestContainer.

I do this in the base class so every subclass gets it, and before the rethrow, so the row is saved whatever message the user ends up seeing. A null row means nothing was journalled for this thread, and then nothing is saved. A test should fetch a statement and see status "1", then ask for an unknown code and see status "0" with the exact prefixed error text.